The battery-upgrade presenter posts and subscribes to RxBus event 3873 as a bare integer. The meaning of the number is hidden, and a mistyped code fails silently. Event codes should be referred to by meaningful shared names, consistent with how the rest of the app uses the bus.

In BattaryPresenter, reTry posts event 3873 on the bus before it increments retryCount. The hide() method is annotated with @Subscribe(code = 3873). It closes upgradeDialog when the dialog is showing. The poster and the subscriber only stay wired together because two literals happen to match, and nothing in the file says that 3873 means "hide the battery dialog". The same kind of magic number shows up in camera settings, the media screens and the flight-control settings. So this is a project-wide cleanup toward named codes in the shared RxBusConstant class, not something local to this file.

I'm using a shared constant, NOTIFY_HIDE_BATTERY_DIALOG, rather than a private field in the presenter. Other modules may post or listen for the same code, and one central definition keeps every poster and subscriber in sync. The annotation needs a compile-time constant, so the value has to be a static final int. Its value must stay 3873 so that any code still posting the literal keeps working. The retry logic and the hide behaviour do not change. A test should check that calling reTry still causes hide() to dismiss a visible upgrade dialog.